The coloring screen's presenter still works with the old coloring helper type, while the filter activity, the filter view and the video view now hold the new canvas controller. The presenter has to use that same controller and its field names so that the whole coloring flow shares one state object and builds again. Nothing should change for the user: finishing detection, saving a work, challenge progress reporting and cleanup when the screen is destroyed must all behave as they do today.

The presenter keeps a public `workData` of the old `ColoringData` type and reads many of its fields. `isFinished` returns `completed`. The save path takes `drawData` and `forceSave` and casts the draw data to `PixelWorkData`. `saveChallengeProgress` reports `drawData.progress`, or 0 when there is no work data or draw data. `onDestroy` reads `drawData.filledCount` as `pageNo`, clears every `ColorLayer` in `layers` and sets `layers` to null, sets `callback` to null, and clears the region collections.

The other coloring classes already declare `ColorCanvasController` and read its `colorData`. That leaves the presenter as the one place still tied to the old type, so it has to move too. I am keeping this a type swap with a field-by-field mapping rather than adding an adapter that wraps the new controller in the old shape. An adapter would keep two vocabularies alive and hide which fields really back each behaviour. The field is still called `workData` and stays public, so other code that reads it keeps compiling.

The mapping is: `completed` becomes `allFinished`, `drawData` becomes `colorData`, and `forceSave` becomes `saveOption`. The listener collection `listeners` of `CanvasListener` replaces `layers`, and each listener is still cleared before the list is cleared and set to null. `activity` replaces `callback`. For the region sets, `visibleTiles` replaces `regions`, `drawnTiles` replaces `selectedRegions`, `pendingTiles` replaces `filledRegions`, `loadedTiles` replaces `errorRegions`, and `dirtyTiles` replaces `cachedRegions`. The null guards stay the same. I still need to check that each tile collection really holds what its old region counterpart held, because these names do not map on their face.

One point needs care. The old code read two different counters: `progress` for challenge progress and `filledCount` for `pageNo`. Both now read `colorData.drawnCount`. I should confirm on the controller that `drawnCount` is the right value for the challenge report and for the exit event in `onDestroy`. If it is not, the reported challenge progress will drift. I also need to look at the declared type of `colorData`. The presenter assigns it to `DrawWorkData`, while the views assign it to `DrawProgress`, so it has to fit both. The `PixelWorkData` cast on the save path still assumes one concrete subtype.

Two edge cases carry over unchanged. `onDestroy` still reads `drawnCount` with no null check on `colorData`, so it can throw a NullPointerException just as the old read of `filledCount` could. Challenge progress still falls back to 0 when `colorData` is null. The remaining callers of the presenter's `workData` also need a look: anything that set `callback`, `layers` or `forceSave` must now use the new names.

A test should pin down four things. `isFinished` returns false when `workData` is null and otherwise follows `allFinished`. `saveChallengeProgress` passes 0 when `colorData` is null and passes `drawnCount` when it is present. The save path forwards `saveOption` as the force flag. After `onDestroy`, each listener has been cleared, `listeners` and `activity` are null, and the five tile collections are empty.